The order review screen renders several server-provided HTML strings: the delivery fee info, the price disclaimer, the payment gateway title and the upload-prescription info. Each call passes a bare number (0 or 63) as the HTML parsing mode. Nobody reading the code can tell which rendering mode is meant without looking up the framework values. It should be clear at a glance how each string is parsed, while the text users see stays exactly the same.

Today the delivery fee description, `price.disclaimerText` and `price.gatewayTitle` go through `HtmlCompat.fromHtml` with a literal 0. The upload Rx info text goes through the framework `Html.fromHtml` with a literal 63. These are the integer values of the legacy and compact parsing modes. Legacy separates block elements with two newlines; compact uses one. So the two literals really mean different rendering. Because they are plain numbers, that difference is invisible, and someone tidying up could easily "unify" them and change the spacing users see.

I want to replace each literal with its named constant: `HtmlCompat.FROM_HTML_MODE_LEGACY` for the three `HtmlCompat` calls and `Html.FROM_HTML_MODE_COMPACT` for the framework call. The constants carry the same values, so parsing, the `trim()` on the spanned results and what each TextView shows stay identical. I considered moving the upload Rx call onto `HtmlCompat` too, to match the others. That would widen the change beyond naming, so I'll keep each call on its current class. The framework `Html.fromHtml(String, int)` overload is only available from API 24, and this call already relies on it. The project's minimum SDK still needs a look, separately from this change.

The upload Rx call still passes a possibly null `uploadRxInfoHtmlText`. I'm leaving that as it is, since it only runs when the HTML text is present. No other code has to change. A test, or a quick check, should confirm that each view renders the same text and line spacing as before, in particular that the upload Rx info keeps compact spacing and the disclaimer keeps legacy spacing.